The H5 bridge that opens native screens from web links can crash the app when a link carries bad data. If an order or product id in the URL is missing or not a number, parsing it throws and the app dies. The "business data" link also crashes if the store's home data has not loaded yet. Links like these come from web pages and push messages, so a bad one should not take the app down. The wanted behaviour is that bad ids show a short "数据异常" toast and nothing opens, and the business-data link does nothing when store data is absent.

The routing method in H5Utils compares the lowercased openType against a chain of names and opens the matching activity. Several branches turn strings from the URL into numbers with no guard. These are goodorderdetail and installdetail with the id, waitingOrderDetail in both the StoreOrderDetailActivity and ScrambleOrderDetailActivity paths, mallGoodsDetail with productId, and mallShopIndex with storeId. They call Integer.parseInt, Integer.valueOf or Long.valueOf directly. An empty, non-numeric or too-large value throws NumberFormatException, and nothing here catches it. A null id also reaches Integer.parseInt and Integer.valueOf, and that throws NumberFormatException too. The mall branches already turn a null query parameter into "0", so only malformed text hurts them.

The businessData branch has a different fault. It chains MyApplication.myApplication.getMoonIndexData().getId() in one expression. If the index data is not loaded yet, or the process came back after being killed, this throws a NullPointerException.

For the numeric branches I wrap each parse, together with the pushExtra or startActivity call it feeds, in a try that catches only NumberFormatException. In the catch I print the stack trace and show "数据异常" with ToastUtils.showShort. I keep the catch that narrow so it does not hide other failures from starting the activity. I also put the navigation inside the try rather than parsing into a local first. That way a failed parse skips the navigation, and I don't need a sentinel value.

I considered a shared helper that parses safely and returns null, but each branch uses a different type, Integer or Long. An extra null check at every call site would add as much code as it saves. Keeping the handling local makes each branch clear on its own. I also avoid wrapping the whole method in one catch, because that would swallow real bugs in the other branches.

In waitingOrderDetail I put one try around the whole isFromHome if/else, so both targets get the same handling. In businessData I read getMoonIndexData() into a local MoonIndexData and only build and start the Intent when it is not null. If it is null the branch quietly does nothing. The class may need an import for MoonIndexData if it does not already have one. ToastUtils must also be reachable here, which I still need to check. A toast could fit the null case too, but an unloaded home screen is less a data error than a timing issue.

Edge cases: a null or empty id in the order branches now shows the toast instead of crashing. The mall branches still map a missing parameter to 0 and open the screen with id 0, same as today. Whether that is right is a separate question. The gooddetail branch passes id as a string and needs no change.

Tests should cover these cases. A numeric id still opens each target with the parsed value. A non-numeric or empty id in each guarded branch shows the toast and starts no activity. A null id in the order branches does the same. A value past Integer or Long range is caught too. businessData with null index data starts nothing and does not throw, and with loaded data it passes the store id as "storeId".